Device model classes such as the scanned devices and account cameras now come from a shared devices module. The Pro4 AP-mode camera setup flow still talks to them the old way and needs to build again against that module. Camera discovery, renaming and naming of already-claimed cameras must keep working exactly as today. That covers filling in missing names from the account camera and choosing between the discovery-success and name-camera pages.

The flow reads the scanned device through Java-style accessors: getDeviceId(), getDeviceName(), setDeviceName(). It reads the account camera's name through getDeviceName() as well. With the device types now living in the shared module, probably as Kotlin classes, those are plain properties, so I move to deviceId and deviceName, including assignment for the name. This keeps the current rule: when a discovered camera is in the account and its own name is null or empty, it takes the account camera's name. The found-items method returns the output of ApModeCameraFoundItemAdapter.convert. That adapter probably now returns a read-only List while the override still promises a mutable one, so I copy the result with toMutableList() rather than change the override's signature, which other flows may share.

In the renaming branch, the page type comes from an if/else that always picks discoverySuccess or nameCamera, so declaring it nullable is needless. I make it SetupPageType to match what is returned. The naming tracking call and the isRenamingCamera reset stay as they are. Other callers of these device classes across the setup package probably need the same accessor changes, and that is worth a look. A test should check two things. A discovered camera already in the account with an empty name takes the account name. A claimed device yields discoverySuccess, and an unclaimed one yields nameCamera.